When the app is opened from a push or a view link, the intent action is never acted on: no WebView load request goes out and the link path is not handled. The action check needs to work. The Firebase token also has to be stored under the store's current name, so other parts of the app can read it.

In MainActivity's intent handling, the action string is compared with `==` against "ACTION_REQUEST_WEBVIEW" and Intent.ACTION_VIEW. That is a reference comparison. An action that reaches us inside a delivered Intent is usually a different String instance from our literal, so both branches are probably skipped. I'm switching both checks to `equals`. Putting the known value on the left would also guard against null, but an earlier return sits right above, and `action.equals` keeps the code close to what it is now. I still need to confirm that the earlier return covers a null action.

The static `isResumed()` clashes with Activity's own instance method `isResumed()`. So I'm renaming it to `isActivityResumed()`, and the messaging service's check on Q and above has to call the new name. In `setGcmToken`, `setPushId` becomes `setFcmToken`, matching the store's renamed accessors, and `setGcmToken` stays. A test should start MainActivity with each action, then check that the WebView broadcast is sent and that the path is read from the ACTION_VIEW data.